The view binding classes look up their views through R.ViewIds, but view ids live on the standard R.id class. So binding fails or does not compile. Every binding, this fragment's included, should resolve toolbar, edit_text and save_btn through R.id so the screens bind again.

Right now TribeTradeEditFragment_ViewBinding passes R.ViewIds.toolbar, R.ViewIds.edit_text and R.ViewIds.save_btn to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The same pattern shows up in the other binding classes: CreditApplyCompleteFragment, EnterpriseShowActivity, ReportUserActivity, AffirmActivity, BaseWebViewActivity, CancelAccountValidationActivity and probably more. Android generates view ids under R.id, so every one of these references has to point there. I could add a ViewIds alias class instead, but that would hide the mismatch rather than fix it. I'm going with a direct rename across all the bindings.

The rest of each constructor stays as it is. Field names, error strings, the cast types, keeping saveBtnView for unbind, and the click wiring are all unchanged. Only the id references move. I still need to search the project for any leftover R.ViewIds uses so none are missed. A good check is a build that compiles, plus inflating this fragment's layout and binding it. That confirms all three views resolve without the required-view exception and that save_btn still gets its click listener.